Several fragment files import classes under misleading aliases. The catalog fragment imports CatalogViewState as "CartEntry" and ParcelWrapper as "ParcelAdapter". Sibling fragments use other names for the same wrapper ("ParcelBridge", "ParcelSource") and rename their view states too. When reading these fragments, you cannot tell what type is really being used. The goal is for every fragment to refer to these types by their real names, so the code reads the same everywhere and nothing changes at runtime.

Right now HomepageCatalogFragment extends MviComposeFragment<CatalogIntent, CartEntry>, where CartEntry is only an alias for app.catalog.flow.CatalogViewState. That name suggests a shopping-cart type that has nothing to do with this screen. Its Factory's writeToParcel and createFromParcel wrap the Parcel in "ParcelAdapter", which is parcelio.ParcelWrapper under an alias. The same wrapper is called ParcelBridge in the student form popup and ParcelSource in the order-remove-product and buyback fragments. The view states are renamed the same way, to StudentFormUiState, ProgressDialogViewState and BuybackViewState. The aliases buy nothing: there is no name clash to avoid. So the cleanest fix is to drop the "as" clauses and use CatalogViewState and ParcelWrapper directly. Picking a single shared alias would be another option, but it would still hide the real type.

Every use of an alias in a file has to change along with its import. That includes generic arguments, the `content` lambda type in BuybackStateFragment, and both the encoder and decoder sides of each Factory. The decode must still mirror the encode exactly, so only names change. The serializer, the serializers module and the field order stay as they are. Other files with similar aliases probably need the same treatment. Behaviour should be identical, so the check is that everything compiles and an existing parcel round-trip of each Factory still returns the same params.